The conversion from `VehicleSignalsEvent` to the protobuf vehicle signals no longer compiles against the current generated message builder. It still refers to the old air-conditioning accessor names for target temperatures, fan speeds and AC mode. It should build again and keep filling these AC fields exactly as before.

In `toVehicleSignals`, each cabin zone adds its AC target temperature and AC fan speed to repeated fields on the builder. Both values are scaled and wrapped with `toProtobufInt64Value()`. The event's `acMode` is also mapped through `toFcdAcMode()`. These writes go through `aCTargetTemperatures`, `aCFanSpeeds` and `aCMode`. The odd capital C probably comes from how the code generator derives property names from the proto field names. Once that naming changes, for example through a schema rename or a plugin update (which I still need to check), the generated Kotlin/Java builder exposes `acTargetTemperatures`, `acFanSpeeds` and `acMode` instead, and this file stops compiling.

The fix is only to switch to the new accessor names. The scaling by `RESOLUTION_MULTIPLIER_FOR_TEMPERATURE` and `RESOLUTION_MULTIPLIER_FOR_FREQUENCY`, and the null-skipping `let` blocks, stay as they are. The neighbouring `cabinTemperatures` write already uses lower-camel naming and needs nothing. I should search the project for any other `aC`-prefixed uses, such as reverse mappings or tests. A test should confirm that a zone with a target temperature and a fan speed, plus an AC mode, ends up in the matching output fields with the expected scaled values. It should also check that null values leave those fields empty.